The referee repository has fallen out of step with the code around it and needs to be brought back in line. The "my matches" call should filter by event and date, not by a status value. Network exceptions should be classified by the app's current sync status model. The field names for a todo's score and a today-match's time should match the current model classes. Tests also need to build the repository straight from a database DAO and drive it through the referee view model. Throughout, the user-facing behaviour must stay as it is: the same messages, and empty results where they are empty today.

Right now the repository has three fetches: my matches, todos and today's matches. Each one logs the request and maps the HTTP codes. A thrown exception goes to `classifyException`, which returns a status. `SyncSuccess` becomes an empty success. `SyncAuthExpired` becomes the "登录已过期，请重新登录后再试" failure. Anything else becomes a failure carrying the status message. `fetchMyMatches` takes a `status` string and a date and passes both to `refereeApi.getMyMatches`.

The main need is that the pieces around this class have moved on. The data source contract now asks for `fetchMyMatches(eventId, date)`, and its own summary describes todos by event. So the first parameter really is an event id, and the name should say so all the way down to `getMyMatches`. Exception handling has to go through the `SyncStatus` hierarchy using `e.toSyncStatus()`. The old `SyncSuccess` branch maps to `SyncStatus.Idle`, and `SyncAuthExpired` maps to `SyncStatus.Unauthorized`. I keep the three-branch `when` exactly as it is, so an exception that classifies as idle still gives an empty list or empty map and not an error. That quirk already exists and is documented in the comments. I reword the comments, but changing that behaviour is not part of this task. I could have wrapped the classification in a shared helper across the three fetches. I leave the duplication alone to keep this a straight translation.

The contract puts `@JvmName` on each suspend function, with `INAPPLICABLE_JVM_NAME` suppressed. The overrides must carry the same names, or the JVM signatures of interface and implementation stop matching. So I annotate all three overrides identically.

The model renames also reach into the mapping code. The todo mapping sets `score = null`, which becomes `currentScore = null`. The today-match builder fills `scheduledTime`, which becomes `startTime`. The sort used `it.scheduledTime ?: 0L` and now uses `it.startTime` directly. That compiles whether or not `startTime` is nullable, because `sortedBy` accepts a nullable selector, so it says nothing about whether the computed `scheduledTime` local is non-null on the path that builds a match. Still, I need to check how that local is derived. If it could ever be null, the elvis fallback would have to move there, or that match should be dropped, not crash. The old ordering put missing times first. With a non-null field that case should simply not arise.

`cachedScoreDao` loses `private`. The new view-model test builds `RefereeRepository(refereeApi, db.scoreDao(), gson)` and probably wants to read back through the same DAO. Exposing the property is the least intrusive way to allow that. Other callers of `fetchMyMatches` that pass a status string positionally will still compile, but they need a look, because the meaning changes to event id. Any code that reads `RefereeTodo.score` or `RefereeMatch.scheduledTime` also has to follow the renames.

The test should pin a few things down. With a stub backend and a logged-in referee, all three fetches should return success. Today's matches should come back ordered by `startTime`. A 404 on my matches should give an empty success. An exception that maps to `Unauthorized` should surface the re-login message verbatim, and any other classification should carry the status message. I would also check that the event id reaches the API query unchanged.